The dialog's single-button mode styles its "我知道了" button through a project-specific compat helper rather than the standard AndroidX API. The community module is moving off that helper. This dialog should load the button background and text colour the standard way, and look and behave exactly as before.

In single-button mode, NoTitleDialog shows singleActionView with the text "我知道了". It sets the background from R.drawable.shape_solid_radius_24_black_1025262f_bg and the text colour from R.color.black_25262F, both loaded through ColorResCompat.getDrawable and ColorResCompat.getColor with the view's context. The same helper is being swapped out in other community classes, such as the topic list activity and the club list fragment. Leaving it here would keep this file tied to it. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so I can replace the calls directly and swap the import. The resources, bold typeface and dismiss-on-click stay as they are.

The force-unwrap of singleActionView stays. The existing comment says single-button mode requires getSingleActionView to return a view, so a null still throws. A test should check that the button shows the drawable background and the black_25262F text colour, and that a tap dismisses the dialog.